When a search returns no result, the story preview slides out even if it is already hidden, so the panel can jump or replay its hide animation. A new intent should also hide the preview at once rather than leaving a brief slide. Both should leave the panel in a clean hidden state.

Right now the null branch of the point-of-interest search callback clears previewShowing, cancels slideAnimator and reverses it without checking whether a preview is up. When nothing is showing, that reverse plays the hide animation from whatever state the animator holds, which can briefly flash the panel. I guard the branch on previewShowing, so only a visible preview gets hidden and a hidden one is left where it is. A point that has no story still leaves the preview untouched, as before.

In onNewIntent the code drops the duration to 1 ms and reverses, but the animation still runs on a later frame. If something reads the animator's state or starts a new slide before then, it can race with it. Calling end() straight after reverse() jumps the animator to its reversed end value at once. After that the 500 ms duration is set again for later slides. Tests should check that a null result with no preview showing does not start any animation. They should also check that after onNewIntent the animator is not running and the preview sits in its hidden position.